The Google Cloud Print adapter has fallen out of step with the rest of the printing stack. The shared device interface, the submit parameter and response types, the image content type and the printer descriptor it relies on now live under different names and packages. The progress and stop callbacks have also been renamed. As a result, the adapter no longer fits the interface it implements. It needs to line up with the current types so cloud print jobs compile and run again, with progress and stop signals still reaching whoever started the job.

Right now the adapter implements GenericPrinterAdapter. Its submit takes SubmitParams plus a GenericTaskProgressListener and returns a ResponseFeed. It accepts only ImagePdfContent and hands that content's jpegFileList to a new GcpPrinterJob. It wraps the listener in an anonymous Callback. That Callback overrides onUpdateProcessProgress and onNotifyProcessAlive and forwards them to onProgressChanged and onNotifyProcessAlive on the listener. After the connector submits the job, it reads the job's status through getStatus. getDeviceDescriptor returns and caches a Printers object, and the serialized "Printers" field has that type too.

Each of these names has moved on. The listener type the interface now expects is DeviceCallback, whose methods are onProgress and onStop. The content, descriptor, submit-params and response types now come from the app.evlatra package as ImageFileContent, PrinterDescriptor, SubmitParams and ResponseFeed. The GCP Callback interface probably now declares onProgress and onStop as well. The job exposes its outcome through getPrintState. Because the adapter still uses the old names, it no longer satisfies the interface and the build breaks. There is nothing clever to do here: the adapter has to speak the current vocabulary.

I could keep the old types around and add a small bridge, for example wrapping a DeviceCallback in something that looks like the old listener. That would mean maintaining two parallel sets of names for the same concepts, and other code has evidently moved already. So I will switch the imports, the field type, the getDeviceDescriptor return type, the submit signature, the instanceof check and the cast all at once. I will also rename the callback overrides. The forwarding logic stays as it is: each method checks scanListener for null and then calls the same-named method on it. That shape keeps the null guard intact.

The signal semantics need care. The old second method was a keep-alive notification, and the new one is a stop notification. I am forwarding whatever the job's Callback now reports, so the comment should say "stop" rather than "keep-alive". I still need to check how GcpPrinterJob actually fires that method, so callers don't misread it as a liveness ping. The cached descriptor keeps its behaviour: if the fetch throws, the field stays null and the next call retries. Null content still throws IllegalArgumentException because the null check stays ahead of the instanceof test. The connector cast to GcpPrintConnector is unchanged and can still throw ClassCastException.

The "Printers" serialized name stays as it is, so the JSON key should still map. I still need to confirm that PrinterDescriptor deserializes the same payload Printers did. The oauth helpers that submit calls (shouldRefreshAccessToken and the refresh path) keep their names, though the service and response types they use internally have been renamed. Their exception constants now live in nested classes of AuthorizationException. Since this adapter only catches AuthorizationException and prints it, nothing here should need to change for that.

A test should submit params with non-image content and check for the IllegalArgumentException. It should submit ImageFileContent with a stub connector and a mock DeviceCallback, then check that onProgress receives the job's progress values and onStop is forwarded. It should also cover a null callback, which must not throw. Finally, it should confirm that getDeviceDescriptor calls the connector only once when the first fetch succeeds, and again after a failure.